On a shown List, calling setSelectedIndex several times in a row (for example selecting items 5 and then 6 in a MULTIPLE list) loses the earlier calls. Only the last index and flag get applied, so item 5 never becomes selected. Every call should take effect as made, in order, because MIDlets rely on these selection updates.

Today setSelectedIndex stores elementNum and selected in the selectedIndex and selectionFlag fields and then sends an empty MOVE_SELECT_POS message. The handler reads those shared fields only when the message arrives. Two quick calls overwrite the fields before either message is handled, so both messages apply the second index. For a MULTIPLE list that means one selection silently vanishes. The fix is to carry each call's index and flag inside its own message, in arg1 and arg2 (the flag as 1 or 0). The handler then reads msg.arg1 and msg.arg2 and no longer reads the fields. Queuing or locking the fields would be heavier, and Message already has two int slots for exactly this.

I keep the fields, because the first-show path still uses them to replay a selection made before the handler existed. That path also has to post a message with selectedIndex and a flag of 1 now, and it only runs when selectionFlag is true. I need to update the comment to match. A test should make two back-to-back setSelectedIndex calls on a shown MULTIPLE list, wait for idle, and check that both items are selected.